The refresh handling in XiangWenCityTypeActivity is hard to read and partly broken. The refresh layout is driven through opaque calls like B(), I(0) and F0, and the line meant to turn off load-more calls an R(false) on a package instead of on the layout. It should use the refresh layout's normal, readable API, and it should pass the response list to the adapter without an unchecked cast. Pull-to-refresh and list updates should keep working as documented.

Today onNetworkResponded calls B() and I(0) on recyclerViewRefreshLayout. Judging by how they are used, they probably end the refresh and load-more animations. It then casts the list to MutableList<XiangWenCityTypeViewModel>? before handing it to adapter.setItems. In setup, F0 { } installs what is evidently the refresh listener. The statement cn.com.elrotor.mobile.xiangwen.R(false) does not target the layout at all, so load-more is never actually disabled there and the line probably does not compile. I'll switch to finishRefresh(), finishLoadMore(), setOnRefreshListener and setEnableLoadMore(false) on the layout itself. That matches the setRefreshHeader call already here and the sibling screens I'm updating the same way, such as XiangWenInteractActivity and XiangWenMyMessageActivity. I'll drop the cast. I still need to check that the adapter's setItems accepts the base list type. XiangWenMyMessageActivity passes its list straight through, which suggests it does.

The behaviour to keep is that both finish calls run on every response, while showSuccess and setItems run only when isSucceed is true. That way a failed refresh leaves the old list on screen. Calling finishLoadMore while load-more is disabled should be harmless, but I'd confirm it. A test should pin down that the refresh indicator stops after both a success and a failure, that a failure keeps the existing items, and that load-more stays disabled.